Opening a live round table in the round table screen does not behave as it should. The screen is supposed to show the round table's own details, such as the title in the toolbar, and the room should join using the user's token. The menu's share item only opens the share sheet with whatever link is already there, so when the round table has no link yet, nothing useful can be shared. Opening a round table should load its details and show the room with them. Sharing should fetch the round table's link from the server when it is missing, then offer it.

Today `joinRoundTable` reads the round table id from the intent and launches `JoinRoundTableCoroutine` in the view model's scope. The activity observes `roundTableDetailsLiveData` through `CallbackDispatcher(this, 2)` and `getShareLiveData()` through `SwitchObserver(this, 4)`. As I read it, `roundTableDetailsLiveData` is the stream the room fragment uses to join with its token. So the activity's details callback is probably listening to the join result rather than to the round table itself, and the toolbar and `roundTableData` are not filled from the real details. `onShareClicked` calls `showShareSheet()` without checking anything. If `roundTableData` has no `shareUrl`, the sheet has nothing to share.

My plan is to split the two streams. The activity observes a details stream, `roundTableLiveData`, which carries the `LibRoundTableData`. The room fragment keeps `roundTableDetailsLiveData` for its token join. The join entry point becomes a plain view-model call, `getSingleRtDetails(userData, roundTableId)`, so the activity stops building a coroutine object. The `JoinRoundTableCoroutine` import then goes away. For sharing, I return early if there is no round table id. If `shareUrl` is null I call `fetchShareLink`, and the link arrives through `shareLinkLiveData()` into the existing `SwitchObserver` case 4, which should open the sheet. Otherwise I share directly. I still need to check that the view model exposes these names, and that case 4 of the switch observer handles a `ShareData` and actually shows the sheet. Callback 2 must accept the details type.

A test should join with an id extra and check several things. `roundTableData.id` should match that id. The toolbar title should be the round table's title. `RoomFragment` should be visible. The participant request should carry the bearer token and a body holding the room id. A second test should tap the share menu item when no link is known, confirm that the link request goes out, and confirm that the share sheet opens with the returned URL.